The user centre lets a user choose how often quotes refresh, through a popup opened from the refresh-time entry. Nothing checks that a choice made there, such as ten seconds, actually reaches the quotation side, or that the popup closes after the user confirms. This behaviour should be covered by a test. Without one, a regression could leave quotes refreshing at the old rate, or leave the popup stuck open, and nobody would notice.

The user-centre tests already cover the about page, clearing the cache, feedback and switching language, but not the refresh interval. Tapping tv_refresh_time on UserCenterActivity opens a PopupWindow with radio buttons and an OK button. The value the quotes use is read back through QuotationManager.getInstance().getAskDataForTimeSpace(context), which returns milliseconds. I want a test that runs the whole path: log on, start the activity, click the entry, pick rdbtn_10s, press btn_ok. The popup is not an activity and not an AlertDialog, so I can't reach it through the existing helpers. Robolectric's application shadow offers getLatestPopupWindow(), which gives me the window and, through getContentView(), the radio button and the OK button.

I'll assert two things. First, the interval read from QuotationManager is 10000, meaning the choice is stored where the quotes look for it and not just shown in the activity's own label. Second, the popup is no longer showing after OK is pressed. I check the stored value through QuotationManager, not through preferences directly, so the test doesn't depend on the storage key. Calling setChecked(true) on the button, instead of clicking it, is probably enough to drive the radio group. If the group's listener only reacts to clicks, that needs a look. This needs imports for assertFalse, shadowOf, View, PopupWindow and QuotationManager. No production code changes.